The gift screen no longer lines up with the code around it and needs to be brought back in step. Its layout binding, the recharge-guide listener, its view model, the shared user-info and share-data holders, and the event tracker have all moved to different names or shapes. The screen still refers to the old ones. Two visible effects matter most. The gift list must sit in the binding's RecyclerView, and the coin balance must sit in the binding's text view. The wanted outcome is a gift screen that builds again and keeps working as before. It should load the gift groups, show the live balance, and route non-VIP and low-balance users correctly. It should also send the gift, publish the sent gift for the chat, refresh the balance afterwards, and log the SendGift event with the same parameters.

Right now `GiftActivity` puts the gift-category list on `binding.tagsView` and writes the balance into `binding.introView.text`. It calls `mViewModel.loadData()` and `mViewModel.send(...)`. It reaches shared state through the getters `ShareDataManager.getUserInfoViewModel()` and `SocialViewModelManager.getShareDataViewModel().getSentGift()`. Its recharge-guide listener overrides `onMoreRechargeClick` and `onRechargeClick(result)`, and it logs sends through `EventTracker.shared.logEventWithParams`. The layout binding it shares with the home item now uses generic slots. The home listener treats `layoutIntro.introView` as a RecyclerView, `nameView` as a showable view, `tagsView` as a text target, and `avatarView` as a TextView. So on this screen the RecyclerView slot has to be `introView` and the balance text has to go to `nameView`. Elsewhere, `GameActivity` has moved to `SocialViewModelManager.shareDataViewModel` as a property and to a static-style `EventTracker.logEvent(name)`.

The cause is not a logic bug. This screen was left speaking to interfaces that have been renamed under it. I am keeping the behaviour intact and only retargeting the names. I will swap the list's layout manager and adapter over to `introView`. I will move the balance write in the user-info observer to `nameView`. I will call `loadGifts()` and `sendGift(code, pelraLixCode!!, 1)`. I will read `ShareDataManager.userInfoViewModel` as a property. I will rename the two listener overrides to `onMoreRecharge(dialog)` and `onResult(paySuccess)`. I will switch both SendGift logs to `EventTracker.logEvent` with the same key/value pairs. The sent gift is published on `shareDataViewModel.gitShow`. That name is odd and its meaning is unclear to me, so I still need a look at the share-data view model to confirm it is the live data the chat side observes for sent gifts.

I considered wrapping the old getters in compatibility shims instead. That would leave two ways to reach the same view model, and the neighbouring screens already use the property form. Matching them keeps one convention. The same goes for the tracker: `GameActivity` already calls `EventTracker.logEvent`, so the SendGift calls should follow. I am leaving the existing "GiftPgShow" call as it is.

The edge cases stay as they were, and the change must not disturb them. `pelraLixCode!!` still depends on `createView` having set it, and it is empty rather than null when the extra is missing. `currentGift` is lateinit and is only set in the adapter callback before `sendGift`, so a send result from this screen always finds it assigned. The showType branches also keep their exact comparisons. "1" shows the confirmation before recharge, and anything else, including an empty default, goes straight to recharge. "0" logs as Channel, and every other value logs as Dream. The `it.first` check on the send result still decides success versus failure.

Other pieces need to agree with this. `GiftViewModel` must expose `loadGifts` and `sendGift` with the same argument order. `RechargeGuideDialog.RechargeGuideListener` must declare the two new method names. The user-info view model must keep `getUserInfoLiveData()` and `fetchUserInfo()`. The binding must type `introView` so that the RecyclerView casts hold. I should check each of these rather than assume it.

A test should pin down the visible wiring and the side effects of a send. The RecyclerView in `introView` should carry the gift adapter with a vertical linear layout manager. A user-info emission should put the balance string into `nameView`. A successful send should set the shared sent-gift value to the tapped gift and refresh user info. Both outcomes should log "SendGift" with the mate's id, level and style, plus the Channel/Dream mapping for "0" versus anything else.